The coroutine block `FavoriteToggleCollector` passes the unit value into its body through an unclear, cryptically named holder. Readers can't tell it is just Kotlin's unit. It should use the standard Kotlin `Unit`, like the sibling coroutine blocks and lambdas, so the code reads plainly.

Right now `u` builds a fresh `FavoriteToggleCollector` through `a`, casting the completion to `zf.d_2`, and then calls `s` with `vf.n_2.a`. That value is clearly the unit sentinel, because it is what the method passes in where nothing meaningful is expected. The odd name tells a reader nothing. The sibling collectors and actions, such as `CategoryNameCollector`, `SeeAllTitleCoroutine` and `CategorySyncAction`, are moving to `kotlin.Unit.INSTANCE` in the same pass. Leaving this file alone would make it the odd one out.

The smallest change is to import `kotlin.Unit` and pass `Unit.INSTANCE` to `s`. I am keeping the base class `bg.h_2`, the `hg.n_2` interface and the `zf.d_2` cast as they are. Those are wider questions than the unit value, and the related coroutine classes keep them too. The one thing to confirm is that `s` treats its argument only as an ignored resume value. If so, the behaviour does not change. A test should check that invoking `u` still runs the collector body.